The live view keeps the last decoded video frame as a Bitmap in a shared static holder, and that frame should be freed when the user leaves the live view instead of lingering. Frame callbacks on different threads may touch it, so access should be synchronized.

Today YuvBitmapRunnable runs on the UI thread. It copies the raw frame bytes into a Bitmap and passes it to BitmapHolder.setBitmap, then logs "---Set Bitmap---". I want this frame owned by a small util class, YuvBuffers. Its setBitmap and release are both synchronized, so the frame callbacks and the teardown path cannot race. Its release recycles the frame only if it is non-null and not already recycled, then clears the reference. I prefer moving the frame there over adding a release method to the image package holder, because the new class states plainly that the frame belongs to the live view. In this runnable that means swapping the import and the setBitmap call, and updating the class comment.

I still need to find every other caller of BitmapHolder and decide whether the old class goes. Each live view screen also needs to call release when it is left. That call probably belongs in its teardown, which I still need to check. The null check after createBitmap is left as it is here. A test should check three things: release recycles the stored bitmap and drops it, a second release does nothing, and an already recycled bitmap is not recycled again.